The private helpers in PromotionActivity have names that do not match what they do. The method named as if it shows a language dialog actually starts the home template request and shows the loading spinner. The one named for drawer items sets up the refer-and-earn banner. The sub-domains one only toggles the progress indicator, and the currency-dialog one only shows a generic error snackbar. Comments in the code warn readers about this, which shows how misleading the names are. I want the names to describe the real behaviour so the screen is easier to read and maintain, with no change to what the user sees.

In onCreate, PromotionActivity calls showLanguageDialog and then buildDrawerStaticItems. showLanguageDialog calls buildSubDomains(true) to make pb_loading_indicator visible, then builds a GenericRequest for the home_fab template. Its error listener calls buildSubDomains(false) and showCurrencyDialog. showTemplates hides the indicator through buildSubDomains(false) and calls showCurrencyDialog when the response is null. buildDrawerStaticItems clears the toolbar title and sets up the iv_refer_earn image. showCurrencyDialog only calls ViewUtils.displaySnackBar with something_went_wrong. None of these names fits its body, and the "despite its name" comments exist only to work around that.

The fix is to rename all four methods: loadTemplates, showReferBanner, setProgressVisible and showErrorSnackbar. I also drop the "despite its name" wording from the onCreate comment and from the snackbar Javadoc. The comment about the banner not waiting for the request stays, because that ordering still matters. I could split the methods or move the progress toggling into showTemplates, but that is beyond the problem and would risk changing behaviour. A pure rename keeps the call order and every branch exactly as they are. The other comments (indicator shown before queueing, null response handled like a network error) are accurate, so they stay.

All methods are private, so every call site is inside this class. There are two calls to the progress helper in the request path, one in showTemplates, and two calls to the snackbar helper. Each of these has to be updated, and a compile confirms nothing is missed. I should still search the project for the old names in case anything calls them by reflection or string, which is unlikely. Tests should pin down the unchanged behaviour. After onCreate the indicator is visible and the banner image is set. A successful response hides the indicator. An error or a null response hides the indicator and shows the something_went_wrong snackbar.